On the departments map screen, pressing back while the bottom sheet is hidden can crash the app when that press closes the screen. Back should close the screen cleanly, with no crash, and later presses should still be caught while the screen stays open.

With the sheet hidden, the back callback in DepartmentsMapFragment steps aside, forwards the press through requireActivity().onBackPressedDispatcher.onBackPressed(), and then calls requireActivity() a second time to add itself back with this@DepartmentsMapFragment as the lifecycle owner. The forwarded press may pop this fragment or finish the activity. If the fragment is detached by then, that second requireActivity() throws IllegalStateException, and that is probably the crash.

I will fetch the dispatcher once, before forwarding, and use that same reference for both onBackPressed and addCallback. I am not adding an isAdded check or a try/catch. The dispatcher should ignore an owner whose lifecycle is already DESTROYED, and I will put that in the comment, though it still needs a check. A test should close the screen with back while the sheet is hidden and expect no crash. A second test should press back twice while the screen stays open and confirm the callback catches the second press.